Case 8 of app.actions.CallbackDispatcher is still parked in the pending file and kept out of the build. So when the map search screen delivers search results through the dispatcher, nothing publishes them as suggestions and the keyword never reaches search history. Case 8 should become a built case like 9 or 13, so map search suggestions and history work. The pending file's header should stop listing 8 among the outstanding cases.

Right now the pending file holds invokePendingCase8. It casts secondArg to MapSearchActivity, firstArg to a String message and param1 to a List. It sets activity.viewModel.suggestionsState to a SearchResultState built from the message and results, then calls addSearchHistory with the message. This body was parked because MapSearchActivity had no viewModel member for it to read. The activity does keep a private mapViewModel, a MapSearchViewModel obtained through searchViewModelLazy. So the fix is to give the activity a public viewModel getter that returns mapViewModel. I won't make mapViewModel itself public or rewrite the case to use searchViewModelLazy. The body then compiles unchanged and the activity's internals stay private. I still need to check that MapSearchViewModel really has suggestionsState and addSearchHistory with matching types.

With that in place, I move the case 8 arm into invoke() in CallbackDispatcher just before case 9, keeping the body and its ordering comment. SearchResultState is already imported there, so only the MapSearchActivity import has to be added. From the pending file I remove invokePendingCase8 and its now-unused import, and I update the header comment to record that 8 is built since H138. The order matters: suggestions must be set before the history write. A test should call the dispatcher with case 8 and check that suggestionsState holds the message with the results. It should also check that the message ends up in search history. An empty results list is an edge case worth covering too.